The phone-binding screen for account binding still depends on the old service layer. It uses ServiceManager's country-code service for the area-code picker and goes through the shared view model to submit the bind request. The sibling account and phone screens have already moved to AppServices, its routes, and the newer FragmentCommon lifecycle hooks. This screen should match them, so that picking an area code and submitting a phone bind behave the same way everywhere and the old service path can eventually go away.

Right now the fragment sets the "+code" label in onInitView. The area-code row calls ServiceManager.countryCodeService().selectCountryCode, which hands back the chosen code directly. The OK button checks its two inputs and then calls viewModel.bindAccountUsePhone with the area code, phone and password inside lifecycleScope.mainScope. The view model is private and shared with the activity through activityViewModels.

The logout and bind-phone screens now open the picker with AppServices.buildSelectPhoneCodeRoute().navigateAsync. The logout screen reads the result from the "code" string extra and leaves the old value alone when it is null, which is what a cancelled pick produces. I'll do the same here with a safe-call let, so a cancel doesn't blank the label. The logout screen also moved its initial label setup to onInitStart, and I'll match that. For the submit, I'm switching to bindAccountCoroutine2, called with this fragment plus phone and password. The helper probably reads the area code and the shared view model from the fragment itself, so viewModel has to become internal. The email fragment gets the same visibility change. The call no longer passes phoneCode explicitly, and that needs a check: the helper should send the currently selected code, not a stale one. I'll also confirm that bindAccountCoroutine2 exists at module scope with a signature that takes the fragment.

A test should pin down three things. The label starts as "+" followed by the default code. A cancelled pick leaves both the label and phoneCode unchanged, and a real pick updates both. Submitting after a pick sends the newly selected area code together with the phone and password.